IntRange2 is built on the unclear types u26 and in1 and reads its bounds through the opaque calls j() and k(). It should be a real Kotlin IntProgression and ClosedRange<Int>. It can then be iterated and passed wherever standard ranges are expected, with readable bounds. Equality, hashing, emptiness and string form keep their documented behaviour.

Today IntRange2 passes start, endInclusive and a step of 1 to u26 and implements in1. What those types are is unclear. Every member reads the bounds through j() and k(), and contains is a plain method rather than an override of a range contract. That is why the class does not act as a standard range. I will extend IntProgression with the same three constructor arguments and implement ClosedRange<Int>. The bounds then come from first and last. IntProgression's constructor is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping a progression instead would mean delegating iteration by hand. Because ClosedRange declares contains, that method has to become an override. isEmpty is already one.

The semantics must not drift. Empty ranges compare equal whatever their bounds and hash to -1. Non-empty ones hash as 31 * first + last. toString prints first..last, and contains is inclusive at both ends. Tests should pin 5..1 equal to 1..0 with both hashing to -1. They should check contains at both bounds and just outside, the toString text, and that iterating visits first through last. The companion's empty constant and any other users of u26 or in1 still need a look.